The steps that reach the Messages tab's top fans page, and that find a week's fans list once it has loaded, live only as private code inside the top fans test. A new chat and notice test also needs to open that page and check that a list shorter than one page shows its end. Copying the steps again would let the copies drift. Both tests should share one way of reaching the page and reading the list.

At present, TopFansTest does the work inline. It calls main.switchToTab(2) and waits until a MessageListFragment with a view turns up anywhere in the fragment tree, searching with a private recursive helper all(). It then sets that fragment's ViewPager to item 1. A lambda looks up the fragment tagged this_week or last_week, asks its MiraRexViewModel whether miraRex has a value, and only then reads the names from the RecyclerView's MiraRexRankAdapter. The new test that checks a short list shows its end needs the same page and the same "loaded" check, but it wants the RecyclerView itself, because it inspects the footer view holder.

I am moving these steps into ImSession, where waitFor already lives. openTopFans returns the messages fragment, because TopFansTest still reads titleText from it. fansList returns the RecyclerView, or null until the week's load has answered, so each caller can read what it needs: names from the adapter, or a view holder. The recursive walk becomes the public fragments(), because TopFansTest still climbs from the this_week fragment to its parent to click tvLastWeek. ImSession sits outside the im module's package, so it uses that module's R through an alias.

TopFansTest should keep its assertions unchanged: Tom in this_week, "1" online, and an empty last_week. The new test should pin down that, with one fan, position 1 is the footer and its load-end view is shown.